The picture source manager has accumulated some confusing code that makes it harder to maintain. When building content root data from a resource APK, the array read from `category_titles` is held in a variable called `titleImages`, which suggests images rather than titles. The category loader uses a misspelled `nomalImages`. The method that returns content roots for an APK wraps its work in an emptiness check on a list it has only just created, and then clears that list. I want this cleaned up so the code reads honestly, with no change to what gets loaded.

I'm looking at three spots in this manager. In the first loader, the reflection loop fills `contentImages` from `category_list` and fills a second array from `category_titles`, but that second array is named `titleImages`. Both are `int[]` values from `readIntArrayResource`, and the second is passed as the last argument to the `MainContentRootData` constructor. Since the resource is titles, calling it `titles` matches what it holds. The category loader already uses a `titles` name for its own title data, so the two methods will follow the same convention.

In the method that builds a fresh `ArrayList` and then branches on whether `apk` contains `_more`, the `target.isEmpty()` guard is always true because the list was created one line earlier. The `target.clear()` inside it also does nothing. I could keep the guard for symmetry with the earlier loader, which does check an incoming list, but here the list is local, so the guard only misleads. I'll remove the guard and the clear. What remains is the plain branch between `loadLegacyContents` and `loadContentsFromApk`, each called with `0`, followed by the return. Behaviour stays identical.

The third spot is renaming `nomalImages` to `normalImages`, both where it is assigned from `category_item_normal` and where `setImageRes` reads it. These are all local variables, so nothing outside the methods refers to them. The existing fragility stays exactly as it is. If a field is missing, an array stays null. If the title array is shorter than `contentImages`, or any parallel array is shorter than `titles`, indexing fails inside the try. Fixing those cases is out of scope for a naming pass.

For verification, a test could load a content APK fixture and check that each `MainContentRootData` gets the expected content and title ids by index. It could do the same for the category loader's image, selected image, span count and title. It should also check that the list-returning method picks the legacy path for names containing `_more` and the APK path otherwise, and returns a newly filled list each time. Other changed files probably need a quick look for consistency, but these renames don't require any edits elsewhere.